The payment module no longer compiles against the current request and model classes. PaymentApiImpl still reads a card id field that BankCardTypeInfo no longer exposes under that name. queryBankCardList is also declared with a bank-list result type that is out of step with UserBankListRequest. The bank-card screens are meant to go through the PaymentApi facade, and they need one consistent signature for fetching the user's bound cards. The payment requests must keep sending the same "bankCardId" parameter to the server as they do today.

Today PaymentApiImpl builds its request parameter maps by reading bankCardId off BankCardTypeInfo. It does this in three places. Two are the pay-type branches, where the value is put directly so the key is present even when the id is null or empty. The third is the password-pay path, which uses putIfNotEmpty and dereferences payTypeInfo without a null check. The card id on BankCardTypeInfo is now the cardId field, so each of these reads has to switch to cardId. The wire key stays "bankCardId" so the server contract does not move. I keep the put/putIfNotEmpty distinction exactly as it is. The direct put keeps sending an empty key, and the password path still throws NullPointerException on a null payTypeInfo. I am not changing that behaviour here.

queryBankCardList is typed with UserBankListRequest.BankListResult, but the callers are being moved onto payApi. PickBankCardFragment and MyBankCardFragment both build a RequestCallback of UserBankListResult and read bankCards from it. The signature on the implementation and on the PaymentApi interface therefore changes to UserBankListResult together. I could add an adapter between the two result types instead, but that would keep a second result type alive for no reason. The body that fills params presumably already produces the right request, though I should check that the request it constructs yields UserBankListResult.

Other code that still references bankCardId on BankCardTypeInfo, or uses the old result type, needs a look. A test should pin three things. First, "bankCardId" in the built params carries the cardId value. Second, the key is still present when cardId is empty on the pay-type paths. Third, the key is omitted on the password path when cardId is empty.